The view models each extend the shared base view model in their own way. They pass different numbers of type parameters and override differently named initial-state and action hooks. CartViewModel declares its initial state as an overridden property instead of the common hook. Every screen should follow one consistent base-class contract so the shared machinery works the same way everywhere.

CartViewModel extends BaseViewModel with two type arguments, CartUiState and CartEvent. It supplies its initial state by overriding a `_uiState` property built from `deliveryType()`. Other screens do the same job with getState, getInitialState, currentState or a `state` getter, and they pass one, two or no type arguments. The base class is moving to three parameters (state, effect, event) and a single `createInitialState()` hook. Cart therefore has to name an effect type, CartEffect, in the middle slot, and turn the property into `override fun createInitialState()`. The doc comment says the delivery type is read once from the manager and refreshed only when delivery settings load, and that behaviour should stay as it is.

One thing to check is whether the base calls `createInitialState()` during construction. If it does, `deliveryType()` could run before `deliverySettingsInteractor` is usable. CartEffect also needs to exist. Any action override and any reference to `_uiState` in this class should be checked against the renamed base members, the way CatalogViewModel now reads `uiState.value`. A test should check that the first uiState carries the delivery type read from the manager.